The ranking screen's root container (and the same root in the send-notes and reply-topic screens) is now a LinearLayout in the layout XML. The data-binding class still types and casts the root as a FrameLayout. When the screen is inflated, that cast fails with a ClassCastException. The binding needs to match the new root type so these screens open again.

FragmentMydetailRankingBinding gets its views from mapBindings with six slots. Slot 0 is the root, slot 1 holds the included LayoutLoadingBinding, and slots 2 to 5 are the views with ids. The constructor casts bindings[0] to FrameLayout and keeps it in mboundView01, then clears its tag. The root in the layout is now a LinearLayout, so that cast throws as soon as the binding is built. The fix is to change the field type, the cast and the import to LinearLayout, and to update the comment in the static block that describes slot 0. The slot layout and the include's position under slot 0 stay the same. The typed casts for topRl, tv1 and tvMy don't change either.

The other option is a plain View or ViewGroup field. That would survive future root changes, but it breaks from the pattern these binding classes follow, where each field carries its concrete type. ActivitySenNotesBinding and ActivityReplyTopicBinding need the same edit for the same reason. Any other binding whose layout root switched probably needs it too, and I still need to check those. A test should inflate each affected layout through its binding. It should check that construction succeeds, that mboundView01 is a LinearLayout, and that the included loading binding still resolves in slot 1.